Each page activity names its UI handler field with its own numbered variant, such as handler10, handler14 and handler24. That makes the shared registration code with the status service inconsistent and hard to follow. Every page should expose its handler under one common name, so connections and resume paths read the same way everywhere.

Right now this home page connection passes this.page.handler10 to statusService.registerActivity. It does that after setting sidebarIconView and before it sends the GET_WEBCONTENT_STATUS, GET_CONFIGURED_LANGUAGE and GET_ZONE_NUMBER_LIST_FOR_GLOBAL commands. Other pages follow the same pattern with handler5, handler6, handler14 through handler17 and handler22 through handler24. The numeric suffixes carry no meaning, and each one is a separate name to remember. I'm renaming the field to plain `handler` on every page, including the home page's field, which lives in the page class. Then this call site only has to refer to this.page.handler.

A shared accessor or base-class field could also work. But each page builds a different handler type, so a simple rename keeps the change mechanical. I'll have to rename every declaration and every use, in the connections and in onStart/onResume, in the same step, or the build breaks. The ordering matters and stays as it is: registration still happens before the first command, so no reply is missed. The main check is that the project compiles. A test on the home page can then confirm that a reply to one of those commands reaches its handler.